The draw screen's view binding uses misleading names. Several views are known by two names, and the "pin tools" option is reached through a `pinToolsSwitch` alias that points at a checkbox under a different name. The names should match what each view actually is, so callers are not misled about which control they read.

Today `ComponentWrapper` handles kind 21 by casting the payload to `DrawActivity`. It checks `act.binding.pinToolsSwitch.isChecked` before calling `setToolsVisible(true)` on one path and `setToolsVisible(false)` on the other. `pinToolsSwitch` is only a getter alias in `ActivityDrawBinding` that returns `modeCheckBox`. I am renaming the binding fields to match their roles. That means `backgroundButton`, `clearButton`, `helpButton`, `paletteButton`, `backgroundImage` and `infoLayout` become real fields, and the checkbox in that slot becomes `controlsCheckBox`, the same name `DrawOverlayBinding` already uses. The `pinToolsSwitch` and `modeCheckBox` names go away, so both references here have to move to `controlsCheckBox`.

I could keep a `pinToolsSwitch` alias for compatibility. I prefer one name per view, which is the point of the cleanup. Behaviour must stay the same: while the checkbox is checked, tools stay visible and neither call to `setToolsVisible` runs. A test should toggle `controlsCheckBox` on `DrawActivity` and check that both kind-21 paths respect it. Other users of the removed names in `DrawActivity` probably need the same update.